The chaos purple background drawing code writes pi out as the literal 3.1415927f in two places: the wave sine phase and the orb phase offset. This is hard to read and easy to mistype. Both spots should use the standard pi constant, with the rendering unchanged.

In drawChaosPurpleBackground, each wave point's sine argument is normalizedX times 3.1415927f times 2, plus wavePhase and a per-wave 0.5 rad shift. Each orb's phase adds orb times 3.1415927f over 2, so the orbs start a quarter turn apart, as the comment says. The literal is pi rounded to float precision, but a reader has to check the digits to be sure. A typo there would quietly break the full-cycle wave or the quarter-turn spacing without any error.

I'll use kotlin.math's PI.toFloat() in both places. PI is a Double, so the toFloat() keeps the expressions in Float like the surrounding sin and cos calls. A Float named constant is an option, but it would add a name for something the standard library already gives. Since the sin and cos calls probably come from kotlin.math already, the PI import still needs a look. PI.toFloat() should round to the same float as the literal, so the output stays the same. A simple check could assert that PI.toFloat() equals 3.1415927f.